On the video help screen, each line's tab lists videos that play inline, and on mobile data the player first asks before it plays. Nothing makes sure that only one video plays at a time. Starting a second video should stop the first. Switching to the other device tab, for example from 呼吸机 to 制氧机, should stop whatever is playing. Leaving the screen should stop everything. The mobile-data question should come only once, not for every video. Without this, audio keeps running from videos the user can no longer see and data keeps being used. The tests should cover all of this.

Right now the test plays a single video. It presses startButton, idles the host, and then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button every time. It then checks that the player is PREPARING and that JCMediaManager.CURRENT_PLAYING_URL points at a URL serving video/mp4. Nothing checks what happens to a playing video when another one starts, when the tab changes, or when the screen closes. So the screen could leak playback and no test would notice.

Before I add more plays, the dialog handling has to change. The player asks about mobile data only once, so the second start should play straight away. The latest dialog would then be the one already dismissed, and clicking its button again would be wrong. I'll move the start sequence into a small play(player) helper. It clicks the positive button only when the latest dialog is an AlertDialog and is still showing. I prefer this to asserting the dialog on the first play and leaving it out later. The helper works whichever video comes first, and the tab test can use it without caring whether the question was already answered.

In the first test, after the first video is PREPARING, I'll start the second row's player. The first must go back to CURRENT_STATE_NORMAL and the current URL must be the second's. After host.close() the second must be NORMAL too. In the tab test, I'll start the first video and select tab 1. I'll assert NORMAL right after select(), before waiting for the two oxygen items to load. That pins the stop to the tab selection itself, not to a later adapter refresh that might happen to rebuild the rows.

The screen code probably needs matching work, which I still have to check. Something like releasing all videos when a tab is selected and when the activity pauses or is destroyed. Whether the library already stops the previous player when another starts also needs a look, because the second-video assertion depends on it. If host.close() doesn't drive the lifecycle far enough for the release to run, the last assertion will show it.